When Android recreates the flyer screen, for example after a configuration change or process death, the flyer pages come back broken instead of showing their images. The pages should survive recreation and show the same flyer images as before, so users don't lose what they were viewing.

FlyerPageFragment currently takes its FlyerPageModel through a constructor parameter and keeps it in a private val. When the system restores fragments after recreation, it instantiates them through the no-argument constructor. A fragment whose only constructor takes a model can't be rebuilt that way, so the restored page probably fails or never gets its model. The usual fix is to keep the model in the fragment's arguments bundle, because the framework saves and restores arguments. I keep a secondary constructor that accepts the model, so callers that build pages in the pager don't need to change. That constructor writes the model into the arguments under a private key, and the model property reads it back through requireArguments().

For the model to go into a Bundle, FlyerPageModel has to become Serializable. That works because it only holds a filePath string. The bitmap getter decodes the file on each access, so no bitmap is ever serialized. I need a Robolectric test that opens FlyerActivity with two photo ids, waits until the first page's ImageView has a drawable, calls recreate, and then waits for a drawable again.